The bottom bar lets users place Bookmarks and Downloads buttons, but the browser has no bookmarks or downloads screens behind them. Those slots should become close-current-tab and scroll-to-top, which are useful in this minimal browser, and the picker order should change to match.

IdTable holds the int ids for bottom-bar items, and the `values` array sets the order the picker offers them in. BOOKMARKS (8) and DOWNLOADS (10) point at features this browser doesn't have. I'm replacing them with close-tab and scroll-to-top, and reordering the table to read back, forward, share, reload, close tab, incognito, search, scroll top. I'm reusing the numbers 5 to 10 rather than adding new ids after SETTINGS, so the ids stay dense below MENU (14) and the numbering follows the picker order. DEFAULTS, SETTINGS and MENU keep their values.

The risk is that these ints are probably stored in shared prefs. A saved layout would then silently show different items, for example an old 5 (incognito) becoming share. I still need to check whether stored layouts need a migration or a reset.

ToolbarIconResolver needs drawables and strings for the two new items. BarePreviewTapListener's cases 8 and 9 need new labels. The actions themselves have to be wired up in the activity. A test should check that every id in `values` is distinct and resolves to a non-zero drawable and a real label.